The private pre-processing helper in DefaultSqlBuilder, and its twin in SqlQueryBuilder, is spelled `preSearchCondtion`, with a letter missing. The typo makes the code harder to search and read. The method should be spelled correctly everywhere it is declared and called, and behavior should stay the same.

In DefaultSqlBuilder, the build path calls adapterSearchCondition, then checkSearchCondition, then the misspelled preSearchCondtion. That helper works on a SearchInfo that is non-null and has no text in its condition. SqlQueryBuilder has its own private method with the same misspelling. It is called from buildSql, from the reference loop that makes a temporary SearchInfo, and from buildConditionSql. The two methods are separate private copies, and neither overrides anything from SqlBuilder or QueryBuilder. So renaming each declaration together with its callers is a local change that does not touch any interface.

I could merge the two copies into one shared helper. I am keeping this to a pure rename so the change stays trivially reviewable. The method bodies stay as they are. Because the methods are private, nothing outside these classes can call them by name. I should still grep the project for any leftover `Condtion`, including comments, and check that the code compiles. No new test is needed. The existing condition-building tests should pass unchanged.